The Messages tab test, messagesTabListsAlarmsAndOpeningOneMarksItRead, fails now and then. It posts two alarms a minute apart, timed from the current moment, before the main activity is built. The tab shows the day it opens on in hour-long sections and lays out only as many as fit on screen. Near an hour or day boundary the two alarms can land in different sections, or on different days, and the test never sees both messages. The test should pass reliably whatever the wall-clock time is.

Today the test takes System.currentTimeMillis(), posts a personsDetection alarm at now minus 60 seconds and a motionDetect alarm at now, then builds hy_main and waits for the device list. It then clicks nav_msg and waits for three tv_title texts: the device picker's title and the two messages. The tab lists the day it opens on, grouped into one section per hour, and lays out only the sections the screen reaches. If the clock is within a minute after the top of an hour, the first alarm falls into the previous hour and may not be laid out. Just after midnight it belongs to yesterday and is not listed at all. So the count of three is sometimes never reached.

I could widen the gap or wait in the test for a safe minute, but both still depend on the clock. Instead I will anchor both alarms to the start of the current hour. I take a Calendar, zero MINUTE, SECOND and MILLISECOND, and post one alarm at that instant and the other one second later. Both then sit in the same hour of the same day. I also post them after the device list has loaded, so the hour is computed closer to when the tab opens. A small window remains if the hour rolls over between posting and opening, but that is far narrower than before.

No production code changes. Calendar needs importing. The assertions stay as they are: three titles, and opening a message marks it read. I will add a comment explaining why the times are pinned to the hour, so nobody changes them back.